On a phone-sized screen, parts of the dashboard and lead screens either fall off the bottom or get covered. The affected parts are the Today's Agenda filter button, the team-performance tab bar and filter button, the Save button on the offline-call form, the Schedule button on the site-visit form, and the close button on the experience-report sheet. Users need to reach all of these controls. Tests should run on a phone-sized screen and check that they stay visible.

Today the Today's Agenda test runs at Robolectric's default screen size. It checks that the site-visit and missed-follow-up headers sit side by side, and nothing tells us whether the filter button fits on a real phone. I want this test pinned to a phone configuration, w360dp-h640dp-xhdpi. After the agenda loads, it should request a fresh layout of the decor view and wait briefly so the measurements are current. It should then look up fab_filter_todays_agenda and assert that the button is shown, has a non-zero height, and that its top in the window plus its height is no greater than the decor view's height. The failure message should print the button's width and height.

I choose window coordinates over a global visible rect here because the floating button overlays the content, and what matters is simply that its bottom edge fits within the window. Layout fixes in the fragment and activity XML probably go with this, and those files still need a look. The sibling tests follow the same pattern. The team-performance test checks that the tab bar sits at the bottom of root_dashboard and the filter button sits below the last row. The offline-call and site-visit tests check that Save and Schedule are wholly visible, and they switch on recordings and attachments so those rows are laid out too. The report sheet test checks that its close button stays on screen.